The home dynamic presenter calls its host fragment and the RxJava pipeline through short, unclear method names (r(), p, d, a, b, g, and rx.f.h.c()) that do not read as the standard RxJava and Android fragment APIs. The code is hard to follow and maintain. It should use the ordinary, readable API calls while keeping behaviour the same: the cached list loads off the main thread, shows on the main thread, then the first page is requested.

Right now the constructor passes activity.r() to the BaseDynamicPresenter super call. From how it is used, that is probably the fragment's host activity, so I express it as getActivity(). In refresh(), the Observable built from HomeDynamicLoader runs through a chain of single-letter calls. By their roles they are probably map with HomeDynamicParser, subscribeOn a new-thread scheduler, observeOn the Android main thread, and subscribe with HomeDynamicSubscriber. saveCache hands the result to HomeDynamicCacheSaver through g, which is probably a plain subscribe. I spell each of these out in full. I keep the same order and arguments so the threading stays as intended: load and parse off the main thread, deliver on the main thread, and call requestFirstPage as soon as the pipeline is subscribed, without waiting for delivery.

HomeRecommendPresenter has the same pattern, so it needs the same treatment to stay consistent. Other presenters that use these calls probably need a look too. The calls I write need RxJava 1's rx.schedulers and RxAndroid's AndroidSchedulers, so those dependencies must be on the classpath. A test should check that the parsed cache reaches the subscriber on the main thread, that requestFirstPage is still called after the cache pipeline is set up, and that saveCache passes the given result to the saver.